In our RxJava code, io.reactivex.Single is imported under the alias q, so return types like q<SubjectFilterResponse> are cryptic and even leak into KDoc ("returns q."). Readers can't tell what type a method returns without checking imports. Signatures should say Single directly across the network APIs, repositories and view models.

Right now SelvoLiaApi imports io.reactivex.Single as q, and getProductSubjects and getSubjectSections declare q<SubjectFilterResponse> and q<SelvoLiaFilteredScheduleResponse>. The same alias shows up in CourseProductApi, EventBlogApi, OfflineVideoLicenseApi, TbPassService, and repositories such as AnnouncementRepo, BlogCategoryRepo and ZalroRioRepo. It also appears in DoubtPreviewViewModel, where SingleObserver and Disposable have their own odd aliases. The alias is a pure rename, so dropping it changes no types. Callers and Retrofit see the same io.reactivex.Single.

I'm dropping the alias and writing Single everywhere. The other choice is a clearer alias, but that still hides a well-known type behind a local name. I'll also fix KDoc text that says "q", like the one on CourseProductApi.getProductSubjects. The main risk is a file that already imports or declares a different Single, so I'll check each file for a clash. Compilation is the real test. A plain build should pass with no behaviour change.